When the fingerprint module's link is noisy, a single corrupted frame can spoil a whole operation. The SDK NACKs a frame that fails its CRC, but it may stop reading and return without the resent copy. Template capture, PKMAT capture, compressed image fetch and verify-match can then come back wrong or empty on a flaky line. Worse, if the input stream closes mid-exchange, the call hangs forever instead of failing. A NACKed frame should be read again and its data used. A closed or broken link should end the call with the normal failure result.

In the receive loops in FPS, which include recvPKMATResponseData1 and the others built the same way, a frame whose CRC fails is NACKed with sendFpNACK and ER_COUNT goes up. After three NACKs in a row, the fourth bad frame is ACKed with sendFpACK and the counter resets. Neither branch touches hasNextPacket, so it keeps whatever the last good frame set. The method comment says it plainly: a bad first frame ends the loop. At that point no good frame has said "more follows". The module resends the NACKed frame, but nobody reads it, and the caller gets stale or missing data.

The fix follows from what a NACK means. If I NACK, I expect the same frame again, so the loop must go on, and hasNextPacket should be true in that branch. In the give-up branch the bad frame is ACKed and the device moves on. There the frame's own packet ID is the best guide to whether more follow, so I set hasNextPacket from hasNextPacket(packetID), or pac_ID in the loop that names it that way. I could instead keep a separate "retry pending" flag. But each loop already steers on hasNextPacket alone, so setting it in both branches keeps the four copies small and alike. The comments in those branches and on recvPKMATResponseData1 need to say the new thing.

The hang is separate. The frame reader casts inSt.read() straight to a byte and spins until it sees STX. At end of stream, read() returns -1, which becomes 0xFF, never STX. So the first loop spins forever, and the loop that waits for DLE ETX spins forever too. I want both reads to check for a negative result and throw an IOException. The callers already handle exceptions: recvPKMATResponseData1 returns null after any exception, and the others probably return null or FAILURE the same way, though that still needs a look. Throwing fits that path better than a sentinel byte, which every caller would have to learn to check. An IOException from the stream itself already goes the same way.

Edge cases: a garble can hit any frame, so the fix must cover every loop, not just the PKMAT one. The packet-ID helper has to be handed the ID of the bad frame, not the last good one. The ER_COUNT limit stays as it is. Closing during an ack and failing every single-byte read are different faults, and both should end the call.

For tests, I plan a faulty InputStream in FPSTest that wraps the simulated terminal's input. It tracks frames byte by byte: after STX it reads the packet ID, and treats 0xE2 and 0xE4 as acks with one RC byte, two if stuffed. Any other ID is a data frame that ends at an unescaped DLE ETX, which it finds by counting runs of 0x1B. One mode flips a bit in one byte of the next data frame. Another returns -1 once an ack is done. A third throws on every single-byte read. Bulk reads, used for the junk flush and mode replies, pass straight through and reset the tracker.

The garble test captures six templates and a PKMAT first. Then, with one frame spoiled each time, it checks that template capture and PKMAT capture give identical bytes, that iGetFingerImageCompressed returns the template length minus 12, and that iFpsVerifyMatch still returns 3 with SUCCESS. The link test runs a closed-stream capture and then a failing-read match on a daemon thread. It joins with a timeout and asserts the thread has finished, the capture gave null and the match gave FAILURE.